When a recording is renamed, its favourite status, speech-to-text result and bookmarks are sometimes lost or show up missing right after the rename. The database rows for the recording, its transcript and its bookmarks are moved to the new name and path too late, so the lookups that run straight after the rename search by the old path, find nothing or stale rows, and bookmarks can even be deleted. Renaming should keep all of this data attached to the recording reliably.

Right now moveRecordingRows opens the writable database and runs three UPDATE statements: on tbl_recording_model_new, tbl_speech_to_text_new and tbl_recording_bookmarks_table_new. Each sets the new name and path where the path equals the old one. All of this happens inside a freshly started Thread, so the function returns before any row has moved. The rename flow then goes straight on to the favourite, speech-text and bookmark lookups, and those ask about the old path. Whether they see moved rows depends on thread timing. That race explains the lost data. It is worst for bookmarks: removeBookmarks deletes whatever it still finds under the old path, so if it runs before the UPDATE, the bookmarks are gone for good.

I will drop the Thread and run the three statements directly on the caller's thread, keeping the same try/catch and log message. I could have had the caller wait on the thread, or passed a completion callback into the rest of the rename. But waiting on a thread is synchronous execution with extra steps, and a callback means restructuring a flow I'd rather not touch. The cost is three small indexed-by-path UPDATEs on whatever thread calls this, which is probably the main thread. That is acceptable for updates this small, but I still need to check the caller, because Room may refuse main-thread access on some paths. Here the writes go through openHelper.writableDatabase directly, so that check probably does not apply. The KDoc needs rewriting to say the call is now immediate, and why.

A test should rename a recording that has a favourite, a transcript and bookmarks. It should then check that the old path returns nothing in all three tables and the new path returns the rows right away. Finally it should confirm the bookmarks survive the removeBookmarks step in the rename flow.